The screen for releasing a dynamic is hard to read. Its launcher and setup code call a drawable resource id "imageUrl", so readers and callers may think it takes a URL. The default release type is a bare number, 1, with nothing to say which mode that means. I want names that say what the values really are, with no change in behaviour. Existing callers must keep working, and the screen must still default to creating a new dynamic.

Right now startThis takes an int named imageUrl and puts it under the "imageUrl" extra. The setup code reads it back into a local int imageUrl and calls QAQGlide.load only when it is non-zero. The doc comment already has to warn that this is a drawable resource id and not a URL, which shows the name misleads. I'll rename the parameter and the local to iconRes and update the comment. I'll keep the extra key string "imageUrl" as it is, because changing the key would have to happen in both the writer and the reader at once. Leaving it alone is the smallest change that can't break anything, even if the key still reads oddly. The non-zero check stays as it is.

The releaseTye default of 1 is a magic number. I'll replace it with the NEW_DYNAMIC constant, to match how the mascot screen now uses RELEASE_NEW and its type constants. That is only a pure refactor if NEW_DYNAMIC really equals 1, so I need to confirm its value and where it is defined before relying on it. The comment about defaulting to a new dynamic of type 1 still holds. Callers of startThis pass arguments by position, so the rename doesn't affect them. A test should pin down that launching with no extras gives a releaseType equal to the new-dynamic value, and that a zero icon id skips loading the icon.